The location suggestion storage no longer fits its shared-preferences base class, which now expects the preferences name to be supplied as a property rather than through a getter method. Past searches also come back as a read-only list of nullable items, so callers have to filter nulls and copy the list before changing it. Storage should compile against the base and return a mutable list of non-null suggestions.

Today `LocationSuggestionStorage` overrides `getPreferencesName()` to return "locationSuggestionPref". The base `SharedPreferencesStore` probably now declares the name as an abstract property, so that override no longer matches anything. I'll override the property with a getter that returns the same string, so the stored data stays where it is. `getPastSearches()` returns `List<SuggestionItem?>` and deserializes with a matching `TypeReference`. I'll change both the return type and the type reference to `MutableList<SuggestionItem>` so they agree. Changing only the signature and casting the result would leave the nullable type in place and push an unchecked cast onto callers.

The branches that build empty lists already use `ArrayList()`, so they satisfy the mutable type as they are. The non-null element type is only a compile-time promise: if the stored JSON held a null entry, the reader would probably still put a null in the list. Callers that depend on the narrower type still need a look. Tests should cover a missing key and an empty string, which both give an empty list. They should also cover a saved list that reads back intact and can be changed, and unreadable data, which gets logged and removed and gives an empty list.